The Rewards section of the overlay currently shows only its page title. Signed-in users can't see their points, streak, referral code or points history there, and can't swap points for extra tries. A "See plans" prompt, such as the one in the purchase sheet, also doesn't take the user anywhere useful. Rewards should show the real rewards content, offer a sign-in path, and be where "See plans" lands.

Right now `OverlayPage` renders `Section.Rewards` as nothing more than `PageTitle(screen.title)`, so the section is a stub. A rewards screen exists to fill it, built from `RewardsContent` and `RewardsLoader`. I'll wire in `RewardsPage` and pass `userState.value.me`. When that is null, the page can't load rewards and must offer sign-in, so I also pass a callback that sets `overlayTab.value = Section.Account`. That matches how `TracksScreen` and `OnboardingContent` already send signed-out users to the account section, and it keeps navigation here in `OverlayPage` rather than inside the screen.

Separately, the purchase sheet now calls `PlanQuotaRepository.openPlans()`, and something has to act on that. `MainBody` already turns `loginPrompt` into navigation with a `LaunchedEffect`. I'll follow the same pattern: key an effect on `PlanQuotaRepository.plansRequested.value` and set `overlay.value = Section.Rewards` when it is true. One open question is whether the flag is ever reset. If it stays true, a second request won't re-key the effect, so I need to check how the repository clears it. Tests should cover three things: opening Rewards from the More sheet while signed in shows points, streak and history; the signed-out path leads to Account; and "See plans" lands on Rewards.